The tutorial's page listener implements an opaque interface `eb` with methods `a`/`b`, so it doesn't build against the real support library's ViewPager. The tutorial banner should use the standard ViewPager page-change callbacks. That way it compiles and the last-slide "Finish" behaviour keeps working.

Right now PageChangeListener imports android.support.v4.view.eb and overrides b(int), a(int, float, int) and a(int). Those names don't match the public ViewPager.OnPageChangeListener contract. So the @Override annotations fail, and ViewPager can't accept this listener. The only real logic sits in the single-int method: it records the page in SlideBanner.currentPage, and per the comment it also drives the skip/Finish button on the last slide. I map the methods by signature. The int/float/int method becomes onPageScrolled. The single-int method that stores the page becomes onPageSelected. b(int state) becomes onPageScrollStateChanged. Getting those two one-int methods swapped would silently break the Finish logic.

I keep the method bodies as they are and change only the names. Other listeners in the offers package need the same renaming. A test should swipe the tutorial pager to the last slide. It should then check that SlideBanner.currentPage matches and that the button reads "Finish".